PropertyAdapter, the read-only label/value list, is written against RecyclerView types and callbacks with unclear single-letter names (e, b0, f, a). These do not match the standard androidx RecyclerView API. It should use the library's normal adapter and view-holder API so it builds and the rows show their labels and values.

Right now PropertyAdapter extends RecyclerView.e. It marks f(ViewGroup, int), e(RecyclerView.b0, int) and a() with @Override, and PropertyHolder extends RecyclerView.b0. Against the real androidx RecyclerView those members do not exist. The @Override checks fail, and even without them RecyclerView would never call these methods. So the fix is to extend the library's Adapter and ViewHolder and override onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are: inflate view_holder_property, cast to PropertyHolder and set keyText from the label, and return 0 when properties is null. The other adapters (HiddenFolderAdapter, DirectoryAdapter, CaptionsAdapter) follow the same pattern, with odd calls such as e() for the position and d() for a LiveData value, so I'm fixing them in the same pass. I still need to check the rest of this class for similar references.

I could have added local classes or shims named e and b0 to keep the current names compiling. That would hide the mismatch rather than fix it, so I'm moving to the real API instead. I'm keeping the raw Adapter type and the cast in bind rather than making it generic, which keeps the change narrow. A test should check three things: getItemCount returns the list size, and 0 after properties is set to null; onCreateViewHolder returns a PropertyHolder; and binding a position puts that item's label in keyText.